Company cloud login always writes the account password to local preferences and to the stored user record, even when neither 记住密码 nor 自动登录 is ticked. Without those options the password should stay off the device. The control-command password check in the monitor must keep working for the current session.

In CloudMonitorActivity, the password check before a control command reads PWD from the "cloudPassword" preference. The login handler in this activity writes that preference too. CloudCompanyFragment saves the password to preferences and to the CloudUser record unconditionally. If the company login stops persisting the password when neither checkbox is ticked, the monitor's check would compare against an empty string and reject the correct password. So the check has to use a source that always holds this session's password, whether or not it was saved.

Resource.cloudPassword already exists as an in-memory field for the personal edition. I'll broaden its meaning to cover either edition and set it in both login paths: the fragment and the activity's own login handler. The fragment writes an empty string to preferences and stores an empty pwd in CloudUser unless the password is being kept. The check then reads Resource.cloudPassword. The test helper should set that field instead of the preference. The test should assert that the preference is empty and that the CloudUser record holds an empty pwd after a login without the options.